The tests for the Added Quotes page repeat the same steps over and over. To open a row's menu, each test clicks the row's bookmark icon and then, as a separate step, picks the entry. Several tests also copy the same four steps to add a quote from the Quotes page and open the Added Quotes list. This makes the tests long and easy to get out of step: a test can change the click but not the pick, or change one copy of the setup but not the others. The behaviour the tests check should stay exactly the same. The tests should just read as the actions a user takes.

Right now the test class has a private `menu(int itemId)` helper. It takes the latest popup from `ShadowPopupMenu.getLatestPopupMenu()`, finds the item by id, and calls the popup's click listener directly. The helper assumes the popup is already open. So every caller first has to look up the row with `row(list, position)`, find `R.id.imageItemAuthorityBookBookMark`, and call `performClick()`. That pair of lines shows up in the two-quote ordering test, the edit test and the delete test. If a test forgets the click, the helper quietly picks from some older popup, or fails if there is none. That is a trap, not a real choice a test should ever make.

My fix is to have `menu` take the list and the position as well, and do the bookmark click itself before it reads the latest popup. Opening the menu and picking an entry then become one step, the same way a user does it. I could have added a separate `openMenu(list, position)` beside the old helper. But every current caller does the click right before the pick, so keeping them apart only keeps the chance of pairing them wrong. A short Javadoc line will say what the helper does.

The second repeated block is the setup. It clicks `floatingBAddQuote` on page 0, saves the started request through `save(...)` with author "Me", shows page 2, and finds `listViewAddedQuotes`. The "shows on this page", edit and delete tests all do this, and only the text and reference change. I'll pull it into `addFromQuotesPage(activity, text, reference)`, which returns the list. The author stays fixed at "Me" because all three callers use it. The helper takes the activity instead of starting one, because the edit and delete tests still need the same activity afterwards. They read `getNextStartedActivity()` after the menu pick and use `activity.dbHelper` after the delete. The first test has no later use, so it can pass `start()` inline.

I'm leaving the two-quote ordering test's first add alone. That test handles its request and `receiveResult` on its own path and sleeps so `created_date` differs, so it doesn't fit the new helper. Only its second add, made through the row menu, changes to the new `menu(list, 0, R.id.menu_add_quote)` call. One thing to watch: calling `row(list, position)` inside `menu` still needs the list laid out with that row present. That holds because the callers already ran the same lookup at the same point.

Separately, other test classes are moving from resetting single static fields by reflection to calling the shared `AppTestSupport.resetSingletons()`. That means the support class and method become public so tests in other packages can reach them. This file needs no change for that. Its `start()` probably already goes through the same support class, but I should confirm it still compiles once the visibility changes.

None of this should change what the tests check. The assertions stay the same: the row text, the fields filled on the edit screen, the empty adapter and empty `getUserAddedQuoteList()` after a delete, and the order of added quotes. The only proof needed is that every test in the class still passes.